When someone who is not signed in opens a doctor's recommended page, the page still asks the backend for the user relation, even though there is no user to relate to. Signed-out visitors should see the doctor's patient evaluations load, with no relation request sent.

Today DoctorDetailsActivity shows the evaluations and then calls loadUserRelation unconditionally, before loadDoctorWork, loadEvaluations and the service counts. When Constant.userInfo is null, that relation query has no signed-in user behind it. It is probably meaningless at best and may fail, so a signed-out visitor's page makes a pointless call. The fix is to guard only the loadUserRelation call with a userInfo null check. Everything else on the page keeps loading as before for anonymous visitors. I don't want to skip the rest of initialisation, because the public page is supposed to show the doctor's work and evaluations to anyone.

I add a test to the public-pages tests. It clears Constant.userInfo and opens the activity with USER_SEQ_ID "2000002" and the recommendedEntry extra. It waits until the lv_patient_evaluation list holds one entry. Then it asserts three things: the list holds one entry, queryDoctorEvaluationList was sent with doctorUserId 2000002, and queryUserRel was never sent at all.